BarcodeScannerViewModel keeps its scan result and error code in fields typed by an unclear single-letter class from android.arch.lifecycle. Nobody reading the code can tell what they are. The fields should use the real, readable lifecycle type so the view model is understandable and maintainable.

Today the view model imports android.arch.lifecycle.n and declares scanResult and errorCode as n<BarcodeScanResult> and n<Integer>, constructed with new n<>(). Elsewhere the file also imports LiveData and ViewModel. That suggests these fields are the mutable backing stores exposed as LiveData. So n most likely is MutableLiveData, which is how the sibling BaseViewModel field is being renamed in the same sweep. I'll swap the import and both field types and constructors to MutableLiveData and keep the same generic arguments. I'm not introducing a wrapper or alias, because that would keep the confusion.

The rest of the class probably calls setValue or postValue on these fields and returns them as LiveData. I still need to check that every such call resolves against MutableLiveData and that the file compiles. The same sweep is renaming other single-letter lifecycle types in other files. Behaviour should stay the same, so a test that observes a scan result and an error emission should still pass.